The payment presenter's request methods have confusing parameter names. toWxpay and toAlipay take a map called stringObjectMapMap, and repairOrderOfflinePay takes a whole parameter map named recipeOrderId, as though it were a single order id. A reader could easily pass the wrong thing. I want the names to describe what is actually passed, consistently across the three methods, with no change in behaviour.

In MypayPresenter, each of toWxpay, toAlipay and repairOrderOfflinePay takes a Map<String, Object>. It hands that map, together with UserSp.getInstance().getTO_KEN(), to the matching netApi() call and then calls doPost with flags "1", "2" and "3". The doc comment on repairOrderOfflinePay already says the whole map goes out as the request parameters. That makes the name recipeOrderId misleading, and stringObjectMapMap just doubles a suffix. I am renaming all three parameters to stringObjectMap. I use one name for all three because the methods share a shape, and the other presenters I am tidying have their unclear local names renamed too.

Parameter names in Java are local to the method, so callers, the Retrofit interface and the flag strings are untouched. The only thing to check is that every use inside each method body is updated, so nothing is left pointing at the old name and the code still compiles. Nothing in the request changes: the same token, the same map object and the same flags go out. No new test is needed beyond the build passing and any existing tests of these payment calls still producing the same calls.